The flight-search fragments send intentions to their view models in inconsistent ways: BuyTicketFragment calls emit, and other screens use accept or an unclear F. BuyTicketFragment is also public although it belongs inside the SDK. Intentions should be sent one uniform, non-suspending way, and the fragment should not be part of the public API.

BuyTicketFragment currently pushes intentions with viewModel.intentions.emit(...) in two places: the error view's retry callback, which sends Intention.Retry, and sendLoadIntention, which sends Intention.Load with the parent view model's agentName and proposalId. Sibling fragments do the same job with accept or F. I want every screen to use one call, trySend, which does not suspend and so fits plain click and retry callbacks that run outside any coroutine. The intentions type on BuyTicketViewModel probably has to expose trySend, like a Channel does, so that view model still needs a look.

The fragment is also a public class in an SDK. I will make it internal, as CalendarFragment is. Navigation or DI code that refers to it from outside the module would break, so I need to check that. Tests should confirm that Retry and Load still reach the view model. One open question is whether trySend can fail when the buffer is full. I need to check how the intentions are buffered, because a Load or Retry dropped without notice would be hard to find.